The tests for the maintenance pages locate the open "Maintenance" window with the same hand-written loop over all windows that MaintenanceTest uses. Both test classes should share one way of finding that window, so a change to how it is found only needs making once.

In MaintenanceTest's setup, after the Maintenance button is dispatched, the code walks Window.getWindows() and picks any Frame whose title starts with "Maintenance" and that is showing. MaintPagesTest repeats that loop word for word after it presses the same button. The duplication is the whole problem. If the title check or the showing check ever changes, one copy will drift from the other.

I'll move the loop into a static, package-visible helper on MaintenanceTest that returns the matching Frame or null, and call it from both setups. The existing loop keeps overwriting maint, so it ends up with the last match. The helper returns the first match instead. With only one Maintenance window showing, the result is the same. A shared utility class would also work, but MaintenanceTest already holds the helpers that MaintPagesTest uses, so this stays small. Tests should still fail clearly when the result is null.